The sign-in-via-ad fragment calls ActionBar methods under unreadable one-letter names (b, a, c) and imports BaseFragment from a package path that no longer fits. The setup should use the real ActionBar API and the current BaseFragment location, so the screen builds and anyone reading it can tell what it does.

In setupActionBar, SignInViaAdFragment takes the activity's support action bar and calls b(false), a("") and c() on it. These names say nothing. From the argument types and the fragment's intent (a full-screen sign-in with no chrome), they map to setDisplayHomeAsUpEnabled(false), setTitle("") and hide(). The same mapping holds elsewhere, where b(true) goes with the back indicator and a(R.string...) sets the title, so I'm reading them consistently instead of guessing each one fresh. The null check on actionBar stays, so a host with no action bar still works.

BaseFragment is now imported from com.lanvaza.util.widget.fragment, matching WorkSpaceFragment. Other fragments that import the old path probably need the same fix; that still needs a look. A useful check is that after setup the action bar reports it is not showing and its title is empty.